The one-key move screens no longer build against the current toolbar and config-monitor APIs, so the feature that moves chosen videos, documents and other files to the same folders on the SD card cannot be run or tested. The gallery fragment and its neighbours should compile again and behave as before, with the grid still re-spanning only when the screen size changes.

In the gallery fragment, onConfigChanged asks UIConfigMonitor.isScreenSizeChanged(configList) whether to call updateGridSpan, onCreateOptionsMenu sets isTitleCenterStyle on the toolbar as a property, and the companion is declared as a bare `companion object`. These calls probably no longer match what the toolbar and monitor expose. Rather than reintroduce a helper on the monitor, I check the list directly: updateGridSpan runs if any item in it is a ScreenSizeConfig. That keeps the comment's meaning: several config items can arrive together, and a screen-size item anywhere among them is enough, while a list without one leaves the span alone. The toolbar gets setIsTitleCenterStyle(false), with the same value as before, and the companion gets an empty body.

The sibling files need the same kind of fix: the guide fragment's OnePlus and fold checks, the image loader's companion access in both adapters, and the loader's typed extension lists and background-load override. A Robolectric test then runs the whole flow: it picks videos and documents, moves them, and checks that a name clash on the SD card gets a suffix, that the source files are gone, and that unchosen photos stay.